The route test covers a new game's way to the battle field and the square, but it never steps from scene 21 into an event scene and back. So we do not know that the event scene's arrival spot and facing are right, or that its lower exit returns the player to scene 21. The route test should walk that round trip and check where the player arrives at each stop.

Right now the route test in FieldEventTest goes home, then up to FIELD, then left into scene 21 (RouteSteps.EVENT_FIELD). From there it goes straight back down to FIELD and asserts arrival at 5,5 facing UP before heading to the square. Nothing on the route checks the event scenes that open off scene 21. The event tests probably enter those scenes directly through EventSteps, so the path a player actually walks from the field is not pinned. I am adding the detour at the point where the test is already standing in scene 21. It goes through RouteSteps.toEventScene into EventSteps.LISTS and asserts arrival at 4,5 facing UP. Then it takes the exit below back to EVENT_FIELD and asserts 5,5 facing UP, and the existing step down to FIELD carries on unchanged. I also update the class doc comment and the inline comment to mention the event scene.

The helper that walks from scene 21 to an event scene still needs a look. I need to confirm it leaves the player where assertArrival expects. The companion event tests also gain a walk back down to scene 21 after an escape, and a wait for the event's end after the shop. That suggests the same exit is relied on elsewhere, so these coordinates have to agree with those tests.